In the kick count reminder screen, the listener that receives the chosen time from the time picker dialog is named as if it handled a date. The name is misleading to anyone reading or maintaining the reminder code. It should be renamed to reflect that it handles a time selection, with no change in behaviour.

The field mDateSetListener is declared as a TimePickerDialog.OnTimeSetListener and overrides onTimeSet with an hourOfDay and a minute. It is passed to the TimePickerDialog built just after hh and mm are read from the calendar. Nothing about it involves a date, so the name is probably a leftover from a date-picker pattern. A reader skimming the activity could easily go looking for a date picker that isn't there. I'm renaming it to mTimeSetListener to match its type and its callback.

The field is private, so the only place that has to follow the rename is the TimePickerDialog constructor call in this file. I'll still search the file for any other reference before compiling. Behaviour does not change: the listener body, the 24-hour flag passed as true, and the resetting of hh and mm all stay as they are. No new test is needed. A successful build and a quick check that picking a time still updates the reminder time are enough.